Gems of kinds 2 and 3 get no component when their kind is set, so the coral effect that draws them has no coral state to read. Those gems should get the right coral look: the coloured coral for kind 3 and the plain one for kind 2, with the gem's colour picking the frame.

Today the switch in Gem that picks a component from the kind covers case 21 with a SlotState, and every unlisted kind falls to the default, which sets the component to null. Kinds 2 and 3 land there, yet CoralEffect reads its coral through gem.component. So those gems reach the effect with no state, and the effect probably fails or draws nothing. The fix is to give kinds 2 and 3 the new CoralSlot component. On attach it takes kind 1 (the coloured coral) when the owner's kind is 3, or 0 otherwise. It takes the owner's colour as the variant.

I attach through setComponent, as case 21 does, rather than having CoralEffect derive the state from the gem. Other rules may treat kinds 2 and 3 as line blasts, so I need to check that no code expects their component to be null. A test should set kind 2 and kind 3 on a gem and check the CoralSlot's kind and variant. It should also check that other kinds still get null.